The call coroutines take an integer they call `callId`, but what RTCUtil receives is the peer's uid. The misleading name invites passing the wrong value. Name the parameter after what it actually is, with no change in behaviour, so readers aren't misled.

AutoPickUpCall takes an Int it calls callId. run() passes that value to RTCUtil.pickUpOrRefuse with 1 and hands it to AcceptCallAnalytics. The countdown timer that probably launches these coroutines stores the same value as a roomId. Calling it a call id suggests a separate call identifier exists, and that could lead someone to pass the wrong value. I'll rename the field to uid here and update the comment that says the analytics object gets the same value. MissedCallHangUp and CallTimeoutHangUp have the same field feeding RTCUtil.hangUp, so they get the same rename. UserInfoRefresher is different: its value goes to a user fetcher and ChatRepository.getUserDetail, so userId fits it better there. I'm not adding a wrapper type, because RTCUtil takes a plain Int and nothing forces one.

Behaviour must not change. The same value still reaches pickUpOrRefuse with 1, and the analytics object still gets that same value. Callers pass the argument by position, which probably means none break, but I still need to check for any named-argument call sites. A test should check that pickUpOrRefuse and AcceptCallAnalytics receive an identical uid.